The notifications delete mutation class doesn't build against the Apollo runtime we ship. Its static imports of the ResponseField factories aren't fully qualified. It implements Mutation as a raw type, so wrapData hands back a plain Object. Some FIELDS entries call factories with a shorter argument list than the runtime accepts. Its response objects also can't be written back out, so a parsed result can't be serialised for caching or tests. I want the class to compile, keep its types all the way through, and support writing its data back in the same shape it reads.

Today DeleteNotificationsMutation statically imports forBoolean, forInt, forList, forObject and forString from a bare ResponseField. That doesn't resolve to the Apollo API package, so the file can't compile. The class implements Mutation with no type arguments, and wrapData takes Operation.Data and returns Object. Callers therefore get nothing typed back and must cast themselves. The FIELDS arrays in DeleteNotificationsResult and DeleteNotificationsError are also inconsistent. forBoolean("success", ...) passes a null arguments slot, but the forString, forList and forInt calls skip it and go straight to the optional flag. The data, result and error classes only know how to be read through their mappers; none of them can be written.

The fix starts with fully qualifying the static imports from com.apollographql.apollo.api.ResponseField. I'll parameterise the class as Mutation<DeleteNotificationsData, DeleteNotificationsData, Operation.Variables> and narrow wrapData to take and return DeleteNotificationsData. With that signature the cast inside wrapData no longer does anything, and the ClassCastException comment no longer holds. Both are worth a second look, though I won't change them here. Every factory call in FIELDS gets the same shape the boolean already uses: response name, field name, null arguments, optional flag, empty conditions. The optional flags stay as they are, so field and title remain optional and the rest required.

For writing, DeleteNotificationsData gets an overriding marshaller(). The @Override suggests Operation.Data probably declares it, so the data class likely doesn't compile without it. That marshaller writes the deleteNotifications object under FIELDS[0] using the result's own marshaller. DeleteNotificationsResult writes typename, the errors list and success. DeleteNotificationsError writes its five fields. I'm keeping each marshaller next to its mapper and indexing the same FIELDS array, rather than writing out field names. The header comments already warn that the mappers read by index, and the writers must follow the same contract. The Result order is __typename, errors, success, so errors is FIELDS[1] and success is FIELDS[2]. The Error order is __typename, code, field, title, message. The error's constructor takes code before typename, which is unusual, but the marshaller reads the instance fields by name, so that ordering doesn't leak into the output.

There are edge cases. The errors list is written through a ListWriter that casts each item to DeleteNotificationsError and delegates to its marshaller. If the list is typed loosely, anything else in it will fail at write time. field and title are optional and may be null, so writeString has to accept nulls there. The data marshaller calls deleteNotifications.marshaller() directly. That field is marked required, but a null would throw, which I should keep in mind. I also need to confirm that writeInt matches the declared type of code.

MarkNotificationAsReadMutation needs the same treatment: qualified imports, generic Mutation, typed wrapData, the five-argument factories, and marshallers. Its result FIELDS order is __typename, success, errors, which its own comment calls the reverse of the Delete payload. Its marshaller must use those indexes rather than copy this one. Other generated operations in the app graphql package are changing as well. I still need to check that the runtime's Mutation and ResponseWriter signatures match what I'm writing against.

A test should parse a sample deleteNotifications response, marshal the data back, and compare it field by field, including an errors entry with null field and title. It should also assert that the writer emits errors under FIELDS[1] and success under FIELDS[2]. Beyond that, the class compiling and wrapData returning DeleteNotificationsData without a caller-side cast is part of what the test pins down.